The record list screens no longer compile against the current TimeDialogs listener interfaces. Their anonymous date-range and radio listeners override callback method names that the interfaces no longer declare. The wanted outcome is for the activity to build again so that the date-range and status filters keep working.

In this activity, two anonymous listeners implement TimeDialogs.OnLogDateRangeListener and TimeDialogs.OnRadioSelectListener. Their overrides are named onDateRangeSelected and onRadioSelected. Both carry @Override, so if those names do not match what the interfaces declare, compilation fails. The sibling activities are converging on onDateRangeSet and onRadioSelect, which suggests those are probably the declared names, though TimeDialogs still needs a look to confirm the exact signatures. One sibling had onDateRangeSelect, so the names had drifted apart.

The fix is to rename the overrides here and leave the bodies alone. The clear-handling check on isClear, the early return when a bound is already 0, and the check that only queries when the radio index differs from mAlarm all stay the same. Adding adapter methods or renaming the interface back would spread the mismatch. Other callers, such as the getTimezone-to-getTimeZone move, change alongside. There is no runtime behaviour to test; building the module with every listener in agreement is the check.